Some malformed input to the automation engine escapes as generic exceptions instead of the engine's invalid-arguments error. A JSON string with a non-hex `\u` escape fails like this, and so does a visual sample position outside current/top/middle/bottom. Callers should get a consistent invalid-arguments error they can report.

The string unescaper checks only that four characters follow `\u` and then hands them to `Integer.parseInt(..., 16)`. Input like `\u12zz` therefore throws a NumberFormatException rather than `InvalidArgsException`. A `\u+123` escape would also slip through, since parseInt accepts a leading sign. I plan to check the four characters against `[0-9a-fA-F]{4}` before parsing, inside the same condition as the length check, so both failures give the same "Invalid unicode escape" message. Catching NumberFormatException instead would still let the signed form through.

The visual sample position check throws `IllegalArgumentException`. That breaks the convention the rest of the engine follows for bad arguments, so I switch it to `InvalidArgsException` with the message text unchanged. Tests should cover a non-hex escape, a signed escape, a truncated escape and an unknown position, and each should come back as an invalid-arguments failure.